Two SalaryListVCTest classes each keep their own private copy of the same "drag the expandable list to its end, then let the stub settle" helper. The duplicates can drift apart, and other screen tests would have to copy the helper again. The drag step should be written once and shared by all screen tests.

Right now this test's private scrollToEnd loops while list.getLastVisiblePosition() is below list.getCount() - 1. Each pass calls scrollListBy with half the list height, and after the loop it calls Stub.settle(). The other SalaryListVCTest has the same loop inside its own scrollToEnd, which also returns the group count. I am putting the loop once in ScreenCase as a static dragToEnd(ListView), next to the existing layOutAgain helper. It takes a plain ListView, so ExpandableListView fits and other list screens can use it too. Here I delete the private method and call dragToEnd(list) at both spots in the server-down test. In the other class I keep scrollToEnd, because its callers want the returned count, and make its body delegate to the helper.

What it does stays the same: the same half-height drags, the same end condition, and a settle afterwards so the page request finishes before the asserts. The helper's javadoc should say it waits for those requests, not only for the scrolling. The test still has to pin down that while the stub is down the count stays at 12, and that after the stub restarts and the list is scrolled back, a second drag gives 14 groups with the last one showing 2025年.